In the follow feed on the home page, asking for the next page moves the page counter forward even when the request fails or the user is not logged in. After a failed load, the next attempt skips a page, so followed content goes missing. The counter should only advance once a page actually loads; a pull-to-refresh should still start again from page one.

Right now getAttentionListData in AttentionPresenter sets mPageNumber to 1 on a refresh and otherwise increments it at the very top. That happens before the login check and before the request goes out, so an early return for a logged-out user, a network error, or a nonzero entity.code all leave the counter one ahead. The next load-more then asks for the page after the one that never arrived. I want to work out the page to request in a local pageNumber: 1 on refresh, otherwise mPageNumber + 1. I'll send that as page_num and write it back to mPageNumber only inside the entity.code == 0 branch. I'm keeping the immediate reset on refresh so a refresh still starts from the top. I could instead decrement the counter in every failure path, but there are several such paths (not logged in, the JSON build catch, the error callback, a bad code), and missing one would bring the bug back. Committing only on success is simpler and harder to get wrong.

A test should check that a failed load-more followed by a retry requests the same page number again. It should check that a logged-out load-more does not move the counter. It should also check that refresh, more, more asks for 1, 2, 3. A successful response with an empty list still advances the counter, and I'm keeping that as it is.